When replacing volunteers in job slots, adding people can be wrongly blocked with "All selected slots have been filled." because the period's empty-slot count is checked even in replacement mode. Also, when several sign-ups fail, the error message can appear more than once. Both should behave sensibly.

When a volunteer is added, the guard first checks the replacement case: if isReplacement and signupList already holds as many entries as replacementList, it warns and returns. Otherwise it falls through to the period check, which compares signupList.size against period!!.calculatedEmptySlots. In replacement mode the period may have few or no empty slots, because the slots being replaced are probably still counted as filled. So replacements get blocked. I'll restrict the period check to the non-replacement case. That way each mode is limited only by its own count.

For errors, signup() resets alreadyDisplayErrorMessage to false on every recursive call, so the once-only guard never holds across a batch. I'll move the reset to where the batch starts, beside signupCounter = 0, so it happens once per run. A test should cover replacement mode with zero calculatedEmptySlots still accepting entries up to replacementList's size, and two failing sign-ups in one batch showing a single error.